The orthology build completion prompt calls JOptionPane with a bare 0 for the option type and compares the result to a bare 0. A comment has to explain what those numbers mean. The prompt should use readable Swing names so the yes/no intent is clear without the comment. Behaviour must stay the same.

In OrthologyBuildThread, after the output writers close and the progress dialog is disposed, showConfirmDialog is called with option type 0. The return value is tested against 0. A comment has to say that 0 is YES_NO_OPTION and that a returned 0 is YES_OPTION. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead. Both equal 0, so the dialog and the branch behave exactly as before. I'll cut the comment down to the one fact the constants can't express: either answer disposes the orthology dialog.

I could keep the literals and keep the comment, but the constants document themselves, and the same cleanup is going into OrthologyDialog and CitationDialog. No import is needed here, because JOptionPane is already referenced in this file. One edge case stays unchanged: closing the prompt returns CLOSED_OPTION, which is not YES_OPTION, so it follows the same path it did before. A test only needs to show that choosing Yes still opens both networks.